Facebook sharing misbehaves in two cases. If a share with an image is followed by one without an image, the earlier image can be reused. If saving the image before upload fails, the share never finishes and the caller's callback is never called. Both should behave cleanly.

In `share(activity, awardInfo, uri, finishCallback)`, a null `uri` goes straight to `requestServerTime`. The instance field `imageUri` is probably set only when an image is provided, and nothing clears it here. Since the `FacebookShare` object is likely reused, a text-only share after an image share could still carry the old URI into later steps. The fix is to reset `this.imageUri` to null in that branch, so every share starts with state that matches its arguments. I am not touching the other paths.

In the upload path, compress and `uploadFile` run only when the image save succeeds, and the failure branch does nothing. The caller then waits forever. I will add an else that calls `callback.onFinished(0, "save image failed")`. That fits the callback style already in use, and I am not inventing a new error channel. I still need to check that `callback` is the right finish callback in that scope and that the code 0 matches the failure convention used elsewhere. Tests should cover two things: a failed save calls the callback exactly once, and a share without an image after one with an image carries no image.